When a login, address or bank request comes back with a status other than 200, ResponseListener hands the failure to an opaque helper, m_2.w, on the date-picker import. It is unclear what that helper does. The wanted outcome is that a non-200 reply plainly logs the user out through the app's own logout routine. Every other response callback should behave the same way.

Right now each of the three branches of ResponseListener, one per kind, posts the response to its LiveData only when statusCode is 200. Any other status calls m_2.w(this.context), imported from com.google.android.material.datepicker. Nothing about that name says it ends the session, so the comment "any other status calls m_2.w" tells a reader nothing. I want the failure path to call SlidingDrawer's userLogout(context) directly. That way the intent is visible and the app's real logout routine does the work. I am keeping the 200 check and the postValue calls exactly as they are. Only the else branch changes, and I update the comment so it names userLogout. I am creating a new SlidingDrawer per call because userLogout is an instance method. That is probably fine, but I still need to check that the constructor has no side effects when it is used outside a drawer screen.

In this file the m_2 import goes away, and I add SlidingDrawer and c_2 from volley toolbox. The same swap has to happen in the sibling callbacks: NetworkErrorCallback, NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, the overtime view models and the others. Apart from NetworkErrorCallback, those files still use m_2.A for the redirect check, so they keep m_2. A test should confirm that a 200 reply posts to the right LiveData for each kind, and that a non-200 reply calls userLogout and posts nothing.